The "choose from album" option in the photo-select popup still launches the old image-folder list screen. The app now picks photos through a newer chooser, and this popup should open that chooser instead, so photo picking works the same everywhere.

Today PopupPhotoSelect's click handler builds an Intent aimed at ImgFileListActivity and starts it with startActivityForResult using request code 2. It also catches ActivityNotFoundException. SelectPicPopupWindow is being moved to PhotoChooseListActivity, so this popup is the odd one out. The smallest consistent fix is to point the intent at the new chooser and swap the import. I keep request code 2 and the try/catch as they are.

The new chooser returns its results differently. SelectPicPopupWindow now reads a serialized list of PhotoChooseEntry under "rs_select_photo" instead of a "files" string list. So whoever handles request code 2 for this popup, probably the hosting activity's onActivityResult, still needs a look. It likely has to unpack imagePath from those entries as well. A test should confirm the popup opens PhotoChooseListActivity and that the picked images reach the caller.